The ARE activity report agent has no test showing that it actually uploads open activities and marks them as uploaded. What it should do is this: when an activity header is open (status 01), the agent picks it up, returns it in its output, and sends it through the YNWUploadARE upload. Afterwards the header and its open detail lines are moved to status 31, and lines already in another state, such as cancelled (41), are left alone. Without a test, a regression here could re-upload activities or overwrite cancelled lines unnoticed.

The server agents test class already drives agents through helpers. `agent` runs an agent with input XML, `row` inserts a raw row through a DB home, and `log` exposes what was logged. Nothing there yet exercises YNWAREActivityReportAgent. The behaviour I want to pin down is the full round trip. Rows are stored in YNW_ARE_Activity_Header and YNW_ARE_Activity_Detail. The agent selects the open ones, calls the upload service, and then writes the new statuses back.

I'll write the rows directly with `row` rather than going through an entity API, so the setup doesn't depend on defaulting logic. The agent probably resolves the AREActivity entity API at runtime, so I'll run YNWEntityInitializer first through YIFServerRunner. I'll seed one header ARE-RPT with ACTIVITY_STATUS 01 and two detail lines under it. ARED-OK is at 01 and ARED-CAN is at 41. The cancelled line is the important edge case, because a naive "mark everything under the header" would overwrite it.

For assertions, the agent output must mention AREActivityHeaderKey="ARE-RPT". The log from the YNWUploadARE entry onward must also contain that key, which proves the upload was invoked with that activity and not merely listed. Then I'll read back through selectWithPK. The header's Status and ARED-OK's ActivityLineStatus should be 31, and ARED-CAN should still be 41. These checks depend on the DB homes mapping those column names to the attribute names Status and ActivityLineStatus, and that mapping still needs a look.